Failure callbacks across the app post events with a bare literal 1 as the status code, for example in the forgot-password flow. Nobody reading it knows what 1 means, and it can drift between callbacks. Failures should carry a named, shared code that reads clearly everywhere.

Right now ForgetPwdCallback's onFailure builds a ForgetPswEvent with the literal 1 and the message, stores it in a local, then posts it. onSuccess uses the no-arg constructor the same way. The same literal 1 appears in the employee, chejian, main-page and equipment callbacks. The value works, but its meaning lives only in whoever reads the event's code field. I want one named constant, EventCode.FAIL in the event base package, so every callback says the same thing. The whole point is to leave behaviour alone, so FAIL probably needs to keep the value 1 that subscribers may already compare against. That is worth confirming before I rely on it.

While I'm in here I drop the throwaway local and post the new event inline. Subscribers that still check against 1 directly should probably move to the constant too, and that needs a look. A test should check that a failure posts a ForgetPswEvent whose code equals EventCode.FAIL and that keeps the given message.